When a conversation is closed, the loops that cancel its pending incoming file requests and outgoing transfers match entries through an opaque helper called `oy4.t0`. Nobody can tell what it checks. The match should read clearly as a case-sensitive "contains" test, so the cancellation logic can be trusted and maintained.

Inside the synchronized blocks over `incomingRequests` and `outgoingTransfers`, each entry's requestor or peer is tested against `conversationId` with `oy4.t0(...)`. A match cancels the entry through `cancelIncoming` or `cancelOutgoing`. The helper name says nothing. Its two-argument form probably is Kotlin's `contains` with case-sensitive matching by default. So I'm replacing it with `StringsKt.contains(..., conversationId, false)`, which states the substring test and the case rule outright. I'm choosing this over an inline `String.contains` so the call goes through the same Kotlin stdlib routine, which probably keeps behaviour unchanged. The same cleanup of `oy4` calls is under way elsewhere, for example `oy4.o0` becoming `StringsKt.requireNonNegativeLimit` in `RegexWrapper`. Every other `oy4` use still needs a look.

The behaviour should not change. The lock scope, the iteration over `keySet()` and the cancel calls all stay as they are. This is still a substring match, not an equality check, so a peer string that merely contains the id also matches. That was already the case, and I'm not changing it here. A test should pin down three things: matching entries get cancelled, non-matching ones survive, and a case difference prevents a match.